The password-reset API class still builds its encrypted POST parameters with the Base64 and MD5 helpers from the older toolkit package, while other API classes are being moved onto the library's own crypto and utility helpers. Mixing the two sets means the old toolkit helpers cannot be retired, and two implementations of the same encoding and hashing live side by side. The password-reset requests (auth key, new password, uid, auth type, act, checksum, UI language) should use the library helpers, and the bytes sent to the server must not change, so existing reset flows keep working.

Right now `SendResetPasswordAPI` wraps every posted value the same way: it turns the string into bytes, runs them through `KKTextCrypto.crypt`, and Base64-encodes the result with the toolkit's `Base64.encodeString`. `createRequest` adds uid, auth_type, act, checksum and ui_lang. The two start paths then add auth_key, plus passwd in the second. The checksum is an MD5 of `uid + "|" + "musicservice"` from the toolkit's `StringUtils.getMd5Hash`, and it is then encrypted and encoded like the other values.

What I need is for this class to stop importing `com.brivalor.toolkit.crypto.Base64` and `com.brivalor.toolkit.utils.StringUtils`. It should use `com.brivalor.library.crypto.Base64Utils` and `com.brivalor.library.utils.CryptoUtils`, the same pair that `UsernameExistenceCheckAPI`, `RegisterByFbAPI` and `MeteringAPI` are switching to, while `BrivaLorAPIBase` takes only `Base64Utils`. In those classes the calls are `Base64Utils.encodeToString` on a byte array and `CryptoUtils.md5Hash` on a string. I'll follow that exact shape here, so the move is a mechanical, one-for-one swap with no restructuring of how requests are built. I could add a private helper that does "crypt then encode", since every line repeats it. But the sibling classes keep the calls inline, and keeping this file parallel to them makes the migration easier to review. That cleanup can come later across all of them at once.

The real risk is output equivalence, because the server decodes and verifies these values. Every argument passed to the encoder here is already a `byte[]` from `crypt`. So unlike `BrivaLorAPIBase`, which has to add `.getBytes()` on the IMEI, no argument types change in this file. What still needs a look is whether `Base64Utils.encodeToString` produces the same alphabet, padding and line-wrapping behaviour as the toolkit encoder. Any newline insertion or URL-safe variant would change the posted values. Likewise, `CryptoUtils.md5Hash` has to produce the same hex string as `getMd5Hash`: same letter case, and leading zeros kept. Otherwise the checksum no longer matches what the server computes.

Beyond this file, other callers of the toolkit helpers still have to be moved before the toolkit classes can be dropped. `PreloadFreeRequest` is also being moved from `encode`/`hash` to `encodeToString`/`md5Hash`, so I should make sure those two library methods exist with those signatures. Once nothing references the toolkit helpers, the dependency can go.

Tests should pin down equivalence rather than behaviour. For a fixed byte array, including empty input and lengths that need one or two padding characters, `Base64Utils.encodeToString` should equal the old `Base64.encodeString`. For sample strings, including one whose digest starts with a zero byte, `CryptoUtils.md5Hash` should equal `StringUtils.getMd5Hash`. A request-level test could also build a reset request with known uid, act, auth key and password, and check that the posted parameter values are unchanged.